In the survey intent creation, the local variable named surveyRequired holds more than a yes/no answer. It picks which kind of survey to open (1 for template, 2 for web URL), so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Right now createSurveyIntent stores the result of isSurveyRequired(bundle, workOrder) in an int called surveyRequired. It then branches on it. A value of 2 opens SpectrumSurveyWebActivity with workOrder.surveyUrl as the URL extra. A value of 1 hands off to super.createSurveyIntent with the original args. A name like "required" suggests a boolean, but the value really chooses between survey kinds. That makes the comparisons to 1 and 2 look odd to anyone reading them. I'll rename the local to surveyType.

I'm leaving the method name isSurveyRequired alone. It probably belongs to the base handler or is used elsewhere, so renaming it would reach beyond this file and needs a separate look. The rename is purely local, so behaviour stays the same and no new test is needed. Existing tests for the web and template branches should still pass.